The bus car admin list adapter posts Handler messages with bare numeric codes: 5061 when a car's detail row is tapped and 5072 when its favorite button is tapped. Nothing in the code says what those numbers mean, and nothing keeps them in step with the screen that handles them. They should be named shared message codes, as is wanted across the app's other adapters, so that senders and handlers cannot silently drift apart.

In YBusCarAdminAdapter the detailView click listener builds a message with what set to 5061. The favoriteBtn listener sets what to 5072. Both take obj from mCarData.get(pos) at click time and put the position in arg1. Only the comments tie these numbers to their meaning, and the comments repeat the raw values. Whatever handler receives them probably switches on the same literals. A typo or a renumbering on either side would fail quietly. The same pattern runs through other adapters and helpers, so I'm moving all of them to constants in com.galrevan.util.CommonInfo. Here that means BUS_CAR_ADMIN_TOUCH and CAR_FAVORITE_TOUCH.

I'm not adding a private constant per adapter. The codes have to match across sender and receiver, so one shared place is the point. I also considered a callback interface. That would change the contract with the handler, and I only want the numbers named. Each constant must keep exactly the value it replaces, because receivers I don't touch may still compare against literals. The handlers that switch on 5061 and 5072 still need a look, and should move to the constants too. I'll add the CommonInfo import. The comments should name the constants instead of the numbers. The payload and arg1 stay exactly as they are. A test should check that CommonInfo.BUS_CAR_ADMIN_TOUCH is 5061 and CAR_FAVORITE_TOUCH is 5072. It should also check that each click still sends the car at pos with arg1 equal to pos.